The application context exposes several differently named methods that all store or clear a value under a class or string key. The print property dialog uses one of these aliases to publish its preview panel. Callers should share a single name for this keyed store so lookups by key stay consistent and readable.

Today the dialog creates its PrintPreviewPanel lazily and publishes it on the context with registerComponent, keyed by PrintPreviewPanel.class, so other code can find it by class. On release it calls release() on the panel, sets the field to null, and then calls the same method with that null field, which clears the entry. Elsewhere the same keyed store is reached through setFlag, store, exchangeValue and even a one-letter method. ViewCommands also relies on the call returning the previous value when it reads the Timer.class colour back. I am moving every caller onto putKey rather than keeping registerComponent as a wrapper, so the store has one entry point.

The null write on release matters. It has to keep clearing the entry so a stale, released panel is never returned. The other call sites I am converting need the same behaviour. Any remaining callers of the old names still need a look before those names go. A test should check that looking up PrintPreviewPanel.class gives the panel after the dialog shows it and gives null after release.